The message dialog no longer fits the framework's current GUI event API. It still imports and subclasses the old generic `Event` and `EventListener` types from the GUI event package. The rest of the GUI code now works with `ControlEvent` and a renamed listener base class.

The dialog should move to that API the same way the memo dialog and the QR scanner panel are moving, so everything compiles against one event model. Its behaviour must stay exactly as it is:
- OK and Cancel set the modal result before the dialog closes.
- Closing the window frame acts like Cancel.
- The combo box opens when the dialog is shown, but only if it is attached to a parent.

Today the dialog hooks into events in four places, all through anonymous subclasses of `EventListener`:
- a typed `EventListener<Event>` on the window's "openEvent", which opens the combo box only if `selectComboBox.getParent()` is not null;
- a raw listener on "closingEvent" that calls `onCancel`;
- two raw listeners on the button panel, for "buttonOKActionPerformedEvent" and "buttonCancelActionPerformedEvent", which call `onOk` and `onCancel`.

`onOk` and `onCancel` take an `Event` and ignore it. They only set `ModalResult.OK` or `ModalResult.CANCEL` on the window and then call `close()`. That order matters, because hiding the window ends `showModal`, which then reads the result.

The need comes from the event package itself. Listeners are being based on a renamed listener class whose `handleEvent` receives a `ControlEvent`. The memo dialog's listeners are changing the same way. `QRCodeScannerPanel` already imports `ControlEvent` and overrides `handleEvent(ControlEvent)` on a raw listener, so `ControlEvent` is the parameter type overrides have to declare. A local adapter that keeps the old names alive would be possible, but it would leave this dialog on a different model from everything around it. So I switch the imports to `ControlEvent` and `BaseEventListener`, change each `handleEvent` signature to take `ControlEvent`, and change `onOk` and `onCancel` to accept `ControlEvent`. That keeps the calls type-correct.

I keep each listener's shape as it is. The "openEvent" listener stays parameterised, now as `BaseEventListener<ControlEvent>`, and the others stay raw. Rewriting the raw ones to generics would be a separate cleanup.

One edge case needs care. For the raw listeners, `@Override` on `handleEvent(ControlEvent)` only compiles if the erased parameter of `BaseEventListener` is `ControlEvent`. That means its type variable is probably bounded by `ControlEvent`; I still need to confirm this in the class. The event-name strings stay unchanged, so listeners registered on the window and button panel still match the names the controls fire. Other users of the old `Event` and `EventListener` in unseen files also need a look so the build stays consistent.

A test should pin down the behaviour that must survive:
- pressing OK leaves `ModalResult.OK` and hides the window;
- pressing Cancel or closing the frame leaves `ModalResult.CANCEL`;
- on "openEvent", the combo box list opens only when the combo box has a parent and stays closed when it is detached.